The pager adapters in the app keep each page in a weak reference and reuse it, but they only build a new page when the slot is null. Once the garbage collector has cleared a page's fragment, the slot still holds an empty reference, so the adapter never recreates the page. Every adapter should build a fresh page whenever its earlier fragment has been collected.

In getItem, each case checks its own slot, mFragments[X] == null (the default branch checks the fallback slot rather than mFragments[index]), stores a new WeakReference<SPFragment> when the slot is empty, and otherwise reuses the one already there. A weak reference can outlive its referent, though. After collection the slot is non-null but get() returns null. The check skips creation, and the adapter probably ends up handing the pager a null fragment. The fix is to treat a cleared reference the same as a missing one. I'm adding "|| mFragments[X].get() == null" to every case, including the default branch that falls back to the selector slot, and updating the comment above the switch to say so. Switching to strong references would also stop the failure, but it would defeat the point of holding weak references, so I'm keeping the current design.

The same pattern appears in PricesAdapter, NewsAdapter, BulletinsAdapter, LoginAdapter and FeaturesAdapter, so they all need the same change. It's worth checking whether any other FragmentAdapter subclass does this too. A test can call getItem once, clear() the stored reference to simulate collection, and then assert that a second getItem returns a new instance of the expected fragment class for that slot.